In NkLClmApiNisPresence, the request-body builder stores its JSON object in a variable named `str`, which wrongly suggests a string. The sibling API classes have the same naming problem. The variable should have a name that says it holds the request body, so readers do not misread the code. Behaviour must not change.

In NkLClmApiNisPresence, a JSONObject named `str` is built and given an "email" entry through toJsonValue. If that throws a JSONException, the error is logged and the method returns false. Otherwise the object's toString() goes to req.convertByteArray, and a non-null result is copied into a ByteBuffer. The name `str` suggests a String, but the value is the JSON body that is later serialised. That makes the flow harder to follow, especially at the point where toString() is called. I am renaming it to `body`, which matches the "ボディ作成" comment above it. I considered inlining the variable, but the object is filled inside the try block, so a local is still needed.

This is only a rename. The key name, the exception handling and the null check on the byte array all stay the same. The same rename is due in NkLClmApiClmPresence, NkLClmApiNisCheckPasswordNISUserToCLM and NkLClmApiNisSignIn. Other generic `str`/`obj` locals nearby get more meaningful names too. A test should confirm that the serialised body still contains "email" with the same value, and that the method still returns false when conversion fails.